LogoutProcessor still overrides the old process and onTimeout hooks, while the other request handlers use the handle and onMessage callbacks of BaseHandler. Logout should go through the same contract so it still builds, gets dispatched and gets its timeout callback.

Today LogoutProcessor overrides process(Void) to build a LogoutReq, register a TimerEntry with timeoutSeconds of 30 and send it, then returns super.process. It overrides onTimeout(Void) for the timeout path, which skips the cleanup for the "britevik" app name. The other handlers (LoginProcessor, TokenLoginProcessor, JoinGroupProcessor, CreateGroupRequest, DeleteGroupUserRequest) are all moving to handle and onMessage. With @Override on methods BaseHandler no longer declares, this class probably fails to compile, or the dispatcher never reaches it.

I only rename the two overrides and the super call. I keep the bodies and the britevik guard as they are, and I don't add a compatibility shim. The onMessage name for a timeout callback is unclear, but I follow the base class. The comment still says "process", so it needs a later look. A test should check that dispatching the logout reaches handle and sends once. It should also check that the timer fires onMessage, and that for britevik the cleanup does not run a second time.